When someone outside a group opens its member list, the members come from the server and the list the grid's adapter reads gets filled from OkHttp's background thread. Only the adapter refresh is pushed to the UI thread. So the RecyclerView can read the list while another thread is still changing it, which risks inconsistency errors or a wrong grid. The member list for outer viewers should only be filled on the main thread, and a test should prove it by checking which threads fill that list, not just that the members appear.

In GroupMemberViewActivity the outer-viewer path calls ApiService.getGroupMember. In the OkHttp onResponse it parses the "data"/"info" JSON into GroupMemberBean objects and, if there are any, calls setMembers directly. The comment there says setMembers posts its refresh to the RecyclerView, so the adapter is notified on the UI thread. That covers only the notification. setMembers probably adds the beans to the members field with addAll, and that still runs on the OkHttp thread, while the adapter reads the same list from the UI thread. The two threads race over one unsynchronised ArrayList.

The fix is to make the parsed list final and wrap the setMembers call in runOnUiThread, so setMembers runs entirely on the main thread. The list is then filled on the same thread the adapter reads it from, and any refresh setMembers posts stays consistent. I could make members a synchronised or copy-on-write list, but the adapter reads it without a lock, so item counts and binds could still drift between notifications. Handing the data to the UI thread is simpler and matches the local-database branch, which already calls setMembers from the calling thread. I'll update the comment to say that the members are handed over on the UI thread. The failure path and the empty-list fall-through stay as they are. If the activity is finishing when the Runnable runs, setMembers still fills the list; that is harmless here.

The test opens the group info, builds the activity with the outer ViewerType and the group id extras, and swaps the private members field for an ArrayList subclass before setup. The subclass overrides addAll to record Thread.currentThread() into a CopyOnWriteArrayList; copy-on-write, because the recording itself may come from more than one thread. After setup I wait up to 10000 ms for the grid's adapter to report three items. Then I assert that the set of recorded threads is exactly the main looper's thread. That fails if any fill happens off the main thread, and also if nothing ever goes through addAll.

The test depends on setMembers filling the list through addAll, not by replacing the field. Otherwise the recorder is bypassed, the recorded set stays empty, and the assertion fails. I need to confirm that in setMembers. It also reads the field by reflection, so renaming members would break it.